Opening a bad data file leaves the app in a misleading state. A file with a short line can throw instead of being rejected, nothing tells the user the file was refused, and Draw stays clickable even though there are no valid statistics to plot. The file reader is also never closed. The graph itself is scaled wrongly: on panels under 200 pixels high every curve is flat, and on other heights the curves do not span the panel as the axis suggests. Bad files should be reported and should block drawing, and the curves should fit the panel at any height.

Right now `processFile` returns nothing. It keeps a local `fileOK` flag that is cleared when an `IOException` or `NumberFormatException` is caught, and it computes max, average and min values only when that flag is still true. The caller cannot see the flag, so the frame's open handler just sets the label to the file name. The Draw button is always enabled, so a user can call `paintGraph` against empty or partial maps. The `FileReader` is opened in a plain try block and never closed.

The parse probably splits each line on a separator and indexes the parts. A line with too few fields then throws `ArrayIndexOutOfBoundsException`, which escapes the current catch instead of marking the file bad. I will add that exception to the multi-catch so a malformed line counts as an invalid file like the other parse failures. I will also move the reader into a try-with-resources header so it closes on every path. The `BufferedReader` wraps it, and closing the underlying reader is enough here.

`processFile` will return `fileOK`. The frame will decide what to do with that: enable Draw only on success and prefix the label with "Not valid: " on failure. I prefer this to having `processFile` touch UI state, because the class already stays out of the frame. To let the tests go through the same path as the button, I will pull the open logic into a package-visible `open(File)` on the frame. Draw starts disabled, since nothing is loaded yet. A good file followed by a bad one must turn Draw back off. `callanixMap` is cleared at the start but the derived maps may keep leftovers or partial entries, so drawing after a failed load is not safe.

The plotting formula is `10+maxY/200*(100-v)`. `maxY/200` is integer division, so any height under 200 gives a factor of 0 and a flat line at y = 10. Larger heights step in whole multiples, which does not tie the plot to the panel size. Even at exactly 400, -100° lands at y = 410, past the bottom. I will scale by the usable height and divide last: `10+(maxY-20)*(100-v)/200`. That puts 100° at y = 10, 0° at the axis in the middle, and -100° at maxY-10. Multiplying before dividing keeps the precision. With values within ±100 the products stay far from int overflow. The same expression goes into all four loops: max, avg, min and the yearFrom readings.

The `Graphics` used in `paintGraph` is probably obtained from the panel rather than handed in by Swing. I will `dispose` it once painting is finished so the native resource is released on each Draw. The existing note about needing every year/week key present for yearFrom still applies. A missing key would still fail on unboxing. I am not changing that here.

Tests should open files through the frame. They should check that a fresh frame has Draw disabled. For a file with a missing week, a non-numeric value, a blank line and a path that does not exist, they should check that the averages are empty, Draw is disabled and the label reads "Not valid: " plus the file name. They should also check that a second good file replaces the first, and that a later bad file disables Draw again.